The health insurance section composable now lives in a different holder, inside the verification feature package, so the preview lambda in package unnamed no longer builds. Its preview branch should call the section from its new home so that previews keep rendering.

PreviewContentLambda2 is a Function2 that switches on an index. In case 16 it casts obj to a Composer, reads obj2 as an Integer, and calls HealthInsuranceSectionKt.HealthInsuranceSection with this.modifier, the composer, and ChangedFlagsKt.updateChangedFlags(7), then returns Unit.INSTANCE. The section function probably now sits on HealthInsuranceComposables in jp.co.lanvonix.cocotsure.feature.verification, which leaves the old reference unresolved. Because this class is in package unnamed, I need an explicit import, not just a renamed call.

The fix is to import HealthInsuranceComposables and point the call at it. The arguments, the flag value 7 and the Unit return stay as they are, since the signature should be unchanged. I still need to confirm the new holder keeps the same parameter list. Other callers of HealthInsuranceSectionKt elsewhere in the project probably need the same update, and I should search for them. A preview or build check should show that case 16 resolves and renders the section with the given modifier.